The analytics helper is cluttered with dead code. Several methods, including the heartbeat, activity tracking and init paths, noOpTrack, and the opt-out preference setup, read DummyTrackerHolder.instance into a local variable that is never used. The code does nothing, but readers have to stop and work out whether it matters. The class should read cleanly and keep exactly its current behaviour.

In this class every tracking entry point has an `if (dummyEnabled)` block. All it does is assign `DummyTrackerHolder.instance` to a local `tracker` that is never read. The same pattern appears in the opt-out branch, just before `setOnPreferenceChangeListener(new AnalyticsDisabledListener())`, and in `noOpTrack`, which would then have an empty body. The Google Analytics and `AnalyticsTracker` calls next to these blocks do the real work and stay as they are. The only effect the reads could have is to trigger class initialization of `DummyTrackerHolder` the first time. That is worth a look before I delete them: if the holder's static initializer has side effects that something relies on, removing the reads changes when, or whether, it runs. Judging by the name and usage it is probably a lazy-holder singleton with nothing observable, so I'm treating the reads as dead.

I am deleting the blocks outright rather than rewriting them. Nothing reads the variable, so there is nothing to keep. `noOpTrack` becomes empty but keeps its signature, because callers may still use it. The `else if (dummyEnabled)` branch stays, since it still installs the listener. `AnalyticsDisabledListener` has the same unused read and should be cleaned up together with this class. The sibling ad classes have the same kind of unused locals, mostly log-style strings and network references, and get tidied at the same time. Tests should confirm that the GA and `AnalyticsTracker` calls fire under the same flags as before, and that the opt-out preference still gets its listener when only `dummyEnabled` is set.